The downloader leaks HTTP connections, and one text-fetch method swallows errors and returns partial text. The free-space check before a resume is wrong, and when a server ignores the range request the data lands at the wrong file offset. All four should behave correctly.

The HttpClient-based string fetch prints any exception and still returns whatever the builder holds. It never shuts down `httpclient.getConnectionManager()`. The `HttpURLConnection` variant also never calls `disconnect()` on `urlConn`. I want the first method to rethrow after logging, so callers cannot mistake a failure for an empty or partial result. I also want both methods to release their connections in a `finally` block, with a null guard on `urlConn`. Rethrowing a plain `Exception` only compiles if that method already declares it, and its callers may need to handle it, so I still need to check both.

The space check compares free space plus 4096 against `nPos`, the bytes already on disk. The figure that matters is what is still to come, `remotefilesize - nPos`. When resuming, I request a `RANGE` from `startPos` and then seek there. If the server answers with anything other than `HTTP_PARTIAL`, the body is the whole file. In that case I reset `startPos` to 0 so the writes line up. A test should fake a server that ignores ranges and check that the saved bytes match the source.